An award booking paid with miles currently runs through the ordinary card payment details screen, so the member cannot settle an award's taxes and fees by card on a screen meant for awards. Award bookings need their own payment details step, reachable from payment selection, so the award flow can run through to confirmation.

The booking Dagger component (BookingComponent) only has inject methods for the existing payment details screens: BookingPaymentDetailsActivity, the AliPay and Google Pay ones, and others. SelectPaymentActivity's showPaymentDetails always starts BookingPaymentDetailsActivity. I'm adding an award-specific payment details activity, OrbBookingPaymentDetailsActivity, in the payment.details package. It needs its dependencies injected the same way its siblings get theirs, so the component needs a matching inject(OrbBookingPaymentDetailsActivity) method and its import. I could reuse the existing card screen and branch inside it, but a separate activity keeps the award logic out of the cash flow. Injecting it through the component it already lives under probably beats wiring a separate graph.

Elsewhere, SelectPaymentActivity has to route awards there. It does that when the award session's fare detail is the same instance as the flight search session's fare detail, and it passes PayWithMiles along. The job test should cover the whole path: a member books on award, pays the taxes by card on the award screen, and reaches BookingConfirmationActivity. If injection is missing, that screen fails at start.